The products screen still pushes LiveData updates through cryptic single-letter calls such as `l(...)` and `i(...)`, whose meaning is unclear to anyone reading it. These calls should use the standard LiveData API names, so it is obvious which updates are synchronous and which are posted.

In this fragment, two places update LiveData with `l(...)`. The lifecycle observer's `onStop` calls it on `productsViewModel.activatingLiveData` with false. The page setup calls it on `productsLiveData` with the new list. Judging by the matching edits elsewhere, `l` is probably the synchronous `setValue` and `i` is probably `postValue`. Both call sites here run on the main thread: one is a lifecycle callback and the other is view setup. So `setValue` keeps the current timing, and the observers in `showOptionsForPage` and `onCreateView` still fire immediately, as the comments describe. Switching to `postValue` would defer them, and that would change behaviour.

The same renaming has to happen wherever the view model, ProductsListObserver, ChangeStateObserver and ProductsResultHandler use these calls. Each `l` becomes `setValue`, each `i` becomes `postValue`, and `disposables.b` becomes `add`. I still need to check the remaining call sites so that no single-letter variant survives. No behaviour should change. A test could assert that a list set in page setup reaches the observer synchronously, and that `onStop` immediately publishes false on `activatingLiveData`.